The newspaper list download method always reports failure, even when the list is fetched and copied into place. Callers cannot tell whether a refresh worked. It should report success only when the download and the copy both succeed, and failure otherwise.

Right now `downloadNewspapers` fetches the editions list into a temporary file and copies it over the real file with `FileUtils.copy`. It then returns a hard-coded false no matter what happened, and the Javadoc admits it with "always false". A comment says callers read the result through `getNewspapers` instead, but that gives them no way to know whether this particular refresh worked. The method probably already tracks the download outcome in a local `downloaded` flag, so the fix is to return that flag and update the Javadoc to match.

There are three outcomes to handle. If the copy throws an `IOException`, the temporary download may have succeeded, but the real file was not updated, so I set `downloaded` to false in that catch. If the outer `IOException` or `HttpRequestException` fires, the flag should still hold its initial value, which I still need to check is false. If both steps succeed, the method returns true. Callers that ignored the old constant false still need a look in case they start reacting differently. A test should check each of the three outcomes: success returns true, a failed copy returns false, and a failed request returns false.